Two problems in the password flow need fixing. First, the forgot-password error handling crashes when the service returns an error object whose code is missing, when it should treat that as an ordinary failure. Second, after a change-password call, the session marks the password as changed even when the response has no body, no status, or a non-SUCCESS status. It should be marked changed only when the change actually succeeded.

In the forgot-password failure path, the check is `error != null` followed directly by `error.getCode().equals(...)`. If the ServiceError exists but its code is null, that call throws. The intent in the comment is that anything other than VMG-00299 or VMG-00201 posts ForgotPasswordFailedEvent. So I'll add a `TextUtils.isEmpty(error.getCode())` guard before the equals calls. That way a null or empty code falls through to the failure event instead of crashing. I could flip the comparisons to `"VMG-00299".equals(code)`, but an explicit emptiness guard next to the existing null check keeps the condition's shape and reads plainly.

In the change-password onSuccess, `setPasswordChanged(true)` runs before the body and status are checked, as the comment there says. A null body or a non-SUCCESS status still flips the flag. I'll move the call into the SUCCESS case, next to the username and credential updates, so that all success side effects happen together. Other code probably reads `isPasswordChanged`, and it would now see false after a failed change; that is worth a look. Tests should check that a null error code posts ForgotPasswordFailedEvent and that the flag stays unset for a null body, a null status, or a non-SUCCESS status.